The previous-login list misbehaves when rows are recycled while customer pictures are still loading. A late download for an old row can land on a view that now shows a different customer, and an error can overwrite a picture with the default. Every response, cached ones included, also forces a full list refresh, which can loop or cause needless redraws. Each row should show only its own customer's picture, and the list should redraw only when needed.

Right now the image-binding code either sets the default drawable for a null or empty URL or calls ImageDownloadingService.getInstance().get with a CustomerPictureCallback holding the ImageView. The callback has no idea which URL it was asked for. When the adapter recycles an ImageView for another customer, an old request's onResponse or onErrorResponse still writes into that view. onResponse also calls notifyDataSetChanged unconditionally. An immediate response probably arrives during getView itself from the cache, so calling it there triggers another bind, which probably fires another immediate response, and so on.

My plan is to stamp each ImageView with the URL it is currently bound to, using setTag with the R.id.binding_value key. I need to confirm that id resource exists. The default-picture path clears the tag to null. The callback records the tag at construction, and before touching the view in either handler it checks that the tag is still equal to that recorded value. A null tag means no request is current, so it is treated as stale. I prefer a keyed tag over the plain tag because another part of the row may already use setTag. notifyDataSetChanged will run only for non-immediate responses, since the immediate one already sets the bitmap during binding. Tests should check that a stale success or error leaves a rebound view untouched, that a null URL rebind ignores pending responses, and that immediate responses never notify the adapter.